The menu home click handler checks whether the environment URL contains "staging" through an unclear helper, `strings.StringUtils3`. Related classes check the same thing through other helpers under differing package names. This check should use the standard Kotlin string utility everywhere, so it reads clearly and compiles against a real library.

Today `MenuHomeClickListener` handles case 1 this way: it reads `EnvironmentConfig.getEnvironmentUrl()` and, if the URL does not contain "staging" and the tracker exists and is not disabled, logs "view_menu". The containment test goes through `StringUtils3.contains`, imported from a package named `strings`. Sibling classes run the same test through helpers with the same role but different packages (`eo.StringUtils3`, `app.text.StringExtensions`, `text.StringUtils`). That scatter is the problem. I point the import at `kotlin.text.StringsKt` and call `StringsKt.contains(environmentUrl, "staging")`.

The condition and the event logging stay as they are, so behaviour is the same as long as `contains` behaves as before. Two things still need a look. One is whether the Kotlin overload used here expects an `ignoreCase` argument when called from Java. The other is what happens if `getEnvironmentUrl()` returns null, since Kotlin's parameter checks would throw. A test should pin down that "view_menu" is logged only for non-staging URLs.